The delete task in the clean flow does not build against the RxJava 2 API. It imports a type named `io.reactivex.v` and calls a method `i` on it. Neither is a public RxJava name, and it is unclear what they refer to. The task should use the library's real reactive type and subscription call. The cleanup result, the cache-item deletion and the listener callback must keep working exactly as they do now.

In `onPostExecute`, `cleanEventObservable` is declared as a `v<CleanEvent>` and later started with `.i(success, failed)`, where `success` and `failed` are a `Consumer<CleanEvent>` and a `Consumer<Throwable>`. Inside the success paths, `repository.deleteCacheItem(cleanEvent)` is chained with `.i(integer -> ...)`, which records completion and calls `listener.onResult(result)`. The shapes here are a single value with a success consumer and an error consumer, and a one-shot result from the repository. Together they fit RxJava 2's `Single` and `subscribe`. So I am mapping `v` to `io.reactivex.Single` and `i` to `subscribe`, not to `Observable` or `Flowable`, which would imply a stream of values this code never expects. The lambdas and consumers keep the same signatures, so the bodies stay as they are.

What this depends on is outside this method. Whatever produces `cleanEventObservable` and what `repository.deleteCacheItem` returns both need a look. Each has to expose a `subscribe` that takes these consumers, probably by returning `Single` as well. Any other callers still written against `v` or `i` need the same renaming. A test should run the delete task to `onPostExecute` and check two things. When `deleteCacheItem` emits, `listener.onResult` receives the task's result. A failure in the clean event reaches the `failed` consumer instead of the success path.